The list overrides in SegmentedByteString (contains, get, indexOf, lastIndexOf) use generic parameter names like obj and i. These tell a reader nothing about their role. The SocketTimeout catch block has the same problem with e2. I want clearer, descriptive parameter names that match the usual List vocabulary, so the code reads naturally. Behaviour must stay exactly as it is today.

Right now contains, indexOf and lastIndexOf each take an Object named obj. Each checks whether it is a ByteString before delegating to super. Anything else gives false or -1 without calling super. get takes an int named i and returns segments[i], so an index outside the segments throws ArrayIndexOutOfBoundsException. The names come from nothing meaningful. Renaming obj to element and i to index matches how java.util.List documents these methods, so the existing comments and the type guards read more plainly. I am only renaming parameters. Adding wrappers or changing the guards would risk changing which calls reach super.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. Every use inside each body must be renamed together, including the cast and the array access. Otherwise it will not compile. The companion rename of e2 to error in SocketTimeout's AssertionError handler follows the same idea. Existing tests should still pass unchanged. Any tests should check that non-ByteString arguments still give false or -1 and that out-of-range get still throws.